If a user confirms account deactivation and then leaves the profile screen before the server replies, the success handling breaks. The account gets deactivated on the backend, but the app keeps the stored session and never opens the login screen. Deactivation should always end with the user signed out and sent to the login/register screen, even if the profile screen has already been destroyed.

Today the success callback in UserInfoFragment's DeactivateAccount calls getActivity() each time it needs the activity: to sign out, to finish, to build the intent and to start LoginRegisterActivity. The callback runs later, when the network call completes. If the user has closed the profile by then, the fragment is detached and getActivity() probably returns null. Utils.SignOut then gets null, and finish() throws, so the token stays stored and no login screen opens. The fix is to take the activity once, when the request is made, hold it in a final local, and use that reference in the callback. That activity is the one the user asked from, and it can still sign out, finish and start an activity after being destroyed. I prefer this to checking isAdded() and skipping the work, because skipping would leave a deactivated account still signed in. The failure path stays as it is.

The test needs to close the screen while the answer is still pending. It opens the user's own profile and waits for the full name to load. Inside People.held it chooses deactivate, clicks the dialog's positive button, idles the main looper, and destroys the activity. It then waits until Utils.getToken is null and asserts that the next started activity is LoginRegisterActivity.